The controller methods that return client properties and resource managers carry an unexplained "2" suffix in their names, getClientProperty2 and getResourceManager2. The names should read plainly so callers such as BasicClient are easier to follow. Behaviour must not change.

ApplicationController exposes getClientProperty2 and getResourceManager2. Both are protected and synchronized. The first loads clientProperties lazily when it is null, and the second looks up a ResourceManager by language in resourceManagers. BasicClient uses them in getProperty and getQueryResourceManager. The "2" suffix means nothing clear, so I am dropping it and keeping the signatures, throws clauses and bodies exactly as they are. A rename is the whole fix. Adding forwarding methods under the new names would leave two names for the same thing.

Because the methods are protected, I need to search the project for any other callers, and for subclasses that override or call the suffixed names. Those have to be renamed too, or they will fail to compile or quietly stop overriding. I also need to check that no method named getClientProperty or getResourceManager already exists in ApplicationController or its superclasses, because that would create a clash or an unintended override. No new test is needed beyond a clean build. Existing tests of getProperty and getQueryResourceManager should pass unchanged.